Call sites that build `StandardItemData` rows pass the same things under different parameter names. The title is `title`. The row type is `type` in some places and `rowType` in others. The options are `options`. The image is `rowT2Img`, `leadingIcon` or `logo`. The tag is `id` or `action`. The click handler is `rowActionLambda` or `actionHandler`. This makes rows hard to read and compare across screens, and easy to get wrong. Every screen, including the upsell announcements for scheduled payouts and the rewards wallet, should build rows with one consistent, descriptive set of argument names. The rows should still look and behave exactly as they do today.

In the upsell view model, the announcement row is chosen by a `when`. If the current merchant's `payoutSchedule.config` is null, it builds a scheduled-payouts `StandardItemData`. Otherwise, the rewards-wallet row is built under a condition that includes empty digital wallet tokens and a non-empty card list. Both rows pass a title, a subtitle, `UIRowType.Single`, an image, a list of `UIRowOption`s, a string tag and a click lambda that fires `UpsellDismissEvent`. They use `title`, `subtitle`, `type`, `rowT2Img` or `logo`, `options`, `id` and `rowActionLambda`. Other screens call the same class with `rowType`, `leadingIcon`, `action`, `actionHandler`, `iconTint`, `endTitle`, `bgColor` and `alpha`. The vocabulary has drifted, and that is the whole problem.

I am settling on one set of names for every caller: `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions`, `imageVector`, `drawableId`, `imageVectorTint`, `itemTag`, `onClick`, `subtitleEnd`, `backgroundColor` and `titleAlpha`. The alternative would be to keep aliases or pick one of the existing short names. That would leave the ambiguity in place, for example `type` versus `rowType`, and `logo` as a raw drawable int next to a vector icon. Separate `imageVector` and `drawableId` make the two image kinds explicit.

This is a mechanical rename, so each argument has to go to its matching new name. The rewards row's `logo = 2131231111` becomes `drawableId`, not `imageVector`. The scheduled-payouts `Icons.Outlined.Schedule` becomes `imageVector`. The `id` strings "ScheduledPayouts" and "DigitalWallet" move to `itemTag` unchanged, because anything keyed on them probably still depends on the exact text. The option lists stay as they are. `copy(...)` calls elsewhere need the new names too. The data class itself and every other construction site must change at the same time, or the build breaks. Any site I miss will fail to compile, which is useful, though it is still worth grepping for the old names.

A test should check that each upsell row still comes out with the same title, subtitle, row type, image, tag and option list for its branch, and that invoking `onClick` dispatches `UpsellDismissEvent`.